Opening a user's circle page for a user the server does not know goes wrong: the page does not settle into a proper error state, and the collapsing header misbehaves. The page should show the load error and still collapse normally instead of hanging or crashing.

CircleUserActivity is opened with a "dstusername" extra and probably assumes the lookup returns a user. For an unknown number such as 13999999999 there is no user object. The load_mask then probably stays in loading instead of switching to LoadingLayout.Error. Whatever reacts to the app_bar collapsing (an offset listener or a title update) probably reads user fields that were never filled. I want the failure path to set the error status on the mask and leave every header-dependent callback able to cope with missing user data. Guarding at each use is better than inventing a placeholder user, because a placeholder would look like a real profile.

The test opens the activity for the unknown user and waits until the mask reports Error. It then collapses the AppBarLayout with setExpanded(false, false) and calls requestLayout. Finally it waits until the bar's bottom is less than its height. That pins down both halves: the error is visible, and collapsing after an error neither throws nor stays stuck expanded.